Other parts of the app need to ask the security guard three questions: whether a device may be controlled, whether a device shared by another user may be used by this user, and whether the current user is trusted. Today each caller has to know which internal trust check answers each question. Exchange messages also need to work with the key-agreement SDK's own `ExchangeCallback` type instead of a separate callback type. Callers should be able to ask these questions directly and pass the SDK callback unchanged.

SecurityGuardManager already holds the checks that answer these questions. isControlTrusted(deviceInfo) decides whether a DeviceInfo2 passes the control trust check, and isTrustUser(currentUserId) decides whether the current user is trusted. The callers ask in their own terms, though: is the device valid, is a shared device authorized, is this same user authorized. processExchangeMsg returns early when the device id is empty or the message is null. Its callback parameter is typed as ExchangeMsgCallback, so callers that hold the SDK's ExchangeCallback cannot pass it in.

I will add three small static helpers named for those questions. The two device questions both delegate to isControlTrusted, and the user question delegates to isTrustUser(currentUserId). I could make callers use isControlTrusted directly, but named wrappers keep the meaning at each call site and let the two device questions diverge later without touching callers. For processExchangeMsg I will change the parameter to ExchangeCallback from the keyagreement.callback package and import it.

Two edge cases depend on the existing checks. A null deviceInfo gets whatever isControlTrusted does with null, which still needs a look. An unset currentUserId likewise depends on isTrustUser. Every caller of processExchangeMsg has to be updated to the new callback type. Any remaining use of ExchangeMsgCallback in the method body, and its import, also needs checking. Tests should pin down four things: both device helpers agree with isControlTrusted for a trusted and an untrusted device; the user helper follows currentUserId; processExchangeMsg still returns early on an empty id or null message; and a valid message reaches the ExchangeCallback.